The inquiry shop page in the app can crash when the location callback returns an empty address list, because it reads the first entry unconditionally. Also, when the user picks a different city, the previously chosen district stays applied, so the shop list is filtered wrongly. Both should behave correctly.

Inside the `onLocaton` callback, `addressInfo.get(0)` is read straight away to set `lng` and `lat`. If the geocoder returns a null or empty list, that call throws and the fragment crashes. I wrap the two assignments in a check using `EmptyUtils.isNotEmpty(addressInfo)` plus a size check. In that case the last coordinates are kept rather than cleared. City and province still come from the saved `AddressOpenInfo`, which the callback parses from `SpUtils.getAddress()`. That parse probably deserves its own look, but it is out of scope here.

In the other place, where the user switches city, the code sets `city`, `shengid` and `cityid` from `addressOpenInfo`, resets `page` to 1, then calls `loadData()`. `area` and `areaid` are left holding the old city's district, so the new query mixes a new city with a stale district. I clear both to empty strings before reloading. A test should cover two things: an empty address list must not crash and must leave the prior lng/lat unchanged, and after a city change the request must carry empty area values.